The video player code is hard to follow because many names say something other than what they hold. In the player activity, the fields that hold the music volume and its maximum are called as if they were an error code and a retry count. The media details returned by the plugin use names like "names", "subtitles", "label" and "url" for what are really the segment play list, the per-segment durations, the User-Agent and a status string. Segment items have the same problem. I want every name to match its meaning, with playback behaving exactly as it does now.

Right now the activity reads the stream's maximum volume into retryCount and the current volume into lastErrorCode, even though the doc comment above them already calls them the music volume and its maximum. In onVideoInfoReady, each segment takes its URL from getNames(). Its length comes from getSubtitles(), parsed as an integer and multiplied by 1000, and falls back to 0 when that list is null or shorter. getLabel() supplies the User-Agent header, and playSegment hands getTitle() to setVideoPath. PlayInfoFetcher treats getUrl() as the "ok" status. The logic is correct. Only the names are wrong, and they make every reader second-guess the code.

I plan to rename rather than add comments or wrapper accessors. Comments already sit beside the wrong names and do not help. Wrappers would leave two names for the same value. In MediaDetails I'll rename the fields and accessors to playList, durationList, userAgent, status, formats, languages, line, head, tail and totalTimeMillis. In MediaItem, title becomes url, position becomes duration and path becomes thumb. The activity's fields become volume and maxVolume. The activity's seek fields that GestureHandler uses get the same treatment, as lastPosition, seekStepMs and lastDuration. The callers have to follow: PlayInfoFetcher, DownloadManager, the gesture code, and probably other places that touch these accessors. Before renaming private fields in MediaDetails, I still need to check how the plugin fills it in. If it populates the object by setter name or by field name through reflection, the plugin side has to agree.

Nothing should behave differently. The null or short duration list still gives 0, and the User-Agent header is still added only when the value is non-null. PluginLoaderTest should keep pinning the same facts through the new accessors. A known song path should resolve to its media URL as the first play-list entry, and an unknown one should give status "error" with a null play list.